The clock helper is read as `SystemClock.a.a()` here and at every other call site, and `clock.a()` where an instance is held. These names say nothing about what they return, so it is hard to tell that the code wants the current time in milliseconds. Callers should read the time through a clearly named singleton and method, with no change in behavior.

Right now this indicator reads the time in three places. `onDraw` reads it to work out the spinner rotation while uploading and the linger-then-fade while complete. `setUploadStatus` stamps it into `statusChangeTime` so the spinner angle and fade timing restart. All three go through `SystemClock.a.a()`. Why it has that shape is unclear, but nothing about it says "shared instance" or "current time." The values are compared against `statusChangeTime` and divided by `REDRAW_DELAY`, so they are milliseconds, and the comment working out 800 ms to 200 degrees depends on that.

I'm giving the clock a descriptive singleton field and method, `SystemClock.INSTANCE.now()`. I'm not adding a wrapper next to the old names, because that would leave two spellings of the same thing around. This is a pure rename, so the arithmetic and the values it returns must stay exactly as they are. The rename has to reach every caller at once, or the build breaks. Several other classes change with it, and code that holds a clock reference moves from `a()` to `now()`. I still need to search the rest of the project for leftover uses. No new test is needed beyond the build succeeding and the existing ones passing.